The carousel product client calls many shared helpers, such as the header, query-pair, URL, timeout, request-enqueue and statement-binding helpers, by their parameter names. Names like `k`, `v`, `obj2`, `method2` and `elementDescriptor` are unclear, and they are being renamed across the project. Each rename currently breaks compilation of this client even though nothing about its requests changes. The client should build without depending on those helpers' parameter names. Every request must stay exactly as it is today: the same headers, query parameters, ad context, timeouts and method handling.

Right now the client builds its request by calling helpers with named arguments throughout. That covers `addHeader(k = ..., v = ...)`, `HelperFunctions.addPairString(key, value, pairs)`, `AppUtils4.urlToRequest(url = path)`, `addAdContext(info = ...)`, the `RequestTimeouts` constructor, `ConfigBinderCopy3`/`SettingsBinder8`/`SettingsBinder9(tags = ...)`, `TextHelpers.createFrom(method2 = ...)`, `TextHelpers.enqueueRequest(...)`, `TextHelpers2.bindAndCreate(...)` and `TextHelpers.concatObject(obj2 = ..., str = ...)`. In Kotlin a named argument ties the call site to the callee's parameter name. Since those helpers are getting clearer names, every one of these calls would stop compiling, and the same calls repeat in the GET, POST, PUT, DELETE and PATCH branches.

I plan to pass these arguments by position. That removes the coupling without touching behaviour. Another option is to rewrite each call with the new names. That only moves the coupling, and it would have to change again the next time a helper is renamed. I'll leave the named arguments on calls whose helpers aren't being renamed: `ListHelper.makeImmutable(l = ...)`, `RequestConfigurer.configureTimeout(builder, configurer)`, `UrlBuilder3.takeFrom(builder, url)` and `ThrowHelpers.throwIllegalArgumentMessage(message = ...)`. The other files changing alongside this one are probably those helper declarations, and I should confirm which signatures actually move.

The real risk is argument order. With named arguments the written order doesn't have to match the declaration, but with positional ones it must. `concatObject` is the one I most need to check. The call site passes `obj2` before `str`, but the message reads "Unsupported method: " followed by the method. So the string probably comes first in the output, and I must confirm that the declared order really is (obj2, str) before dropping the names. The same check applies to `enqueueRequest`, where a swap could line up `invoke`, `false`, `kType` and the builder wrongly, and to `bindAndCreate`, where the method and `engine` positions matter. The builder is passed twice to `bindAndCreate`, so swapping those two would be harmless. The three `RequestTimeouts` values are all 10000L, so their order doesn't change the result, but I'll still keep them as request, connect, socket.

Some of the behaviour the comments describe has to survive untouched. `store_id` is skipped only when `storeId` is null, so an empty string is still sent. `mode` is always added. Ad context is attached only when the path's query has a non-empty `placement`. The `x-user-segments` header comes from `formatHistory()` on the cast `userSegmentsProvider`. The final else branch throws with the unsupported-method message and only returns null if that call returns.

Beyond this file, any other callers that name these helpers' parameters need the same treatment, or the renames will break them too. Those are probably other generated-style clients with the same branch structure, and I'll search for the old parameter names across the project.

A test should pin the observable request, not the call style. For a GET with `mode` set and an empty `storeId`, it should check that the query carries `mode` and an empty `store_id`. It should also check that the `x-user-segments` header is present and that all three timeouts are 10000 ms. With and without a `placement` value in the path, ad context should appear only in the non-empty case. Each of POST, PUT, DELETE and PATCH should go out with the right method, and an unsupported method should raise an error whose message starts with "Unsupported method: ". That last check catches any argument swap in `concatObject`.